The detail activity still calls the old window-style helpers, `ActivityStyleHelper.initCurvedScreen` and `NotePadUtils.setImmersiveWindow`. The rest of the app now uses a renamed helper API. This activity should move to the current names so curved-screen handling and the immersive status bar behave as in the other activities, and the build stays consistent.

In `onCreate`, after `super.onCreate` and `getWindow()`, the detail activity calls `ActivityStyleHelper.initCurvedScreen(this)`. It then sets up the window. A tablet in split screen gets a plain transparent status bar through `window.setStatusBarColor`. Every other case goes through `NotePadUtils.setImmersiveWindow(this, true)`. Across the app these helpers are being renamed. `BaseActionbarActivity` now calls `enableCurvedScreen` where it used `initStyle`. `HiNoteActivity` and `PrivacyBaseActivity` now use `setTransparentStatusBar`. So this activity is probably left calling names that are going away.

The fix is a direct swap. `initCurvedScreen` becomes `enableCurvedScreen`, and `setImmersiveWindow(this, true)` becomes `setTransparentStatusBar(this, true)`. The split-screen tablet branch, the log line and the navigation bar colour stay as they are. I still need to confirm that `setTransparentStatusBar` with `true` gives the same immersive result `setImmersiveWindow` did, and that `enableCurvedScreen` is safe to call before `getWindow()` is null-checked. A test should confirm that the status bar is transparent and immersive on phones, and that split-screen tablets still get `Color.TRANSPARENT`.